The document repository manager does not build against the Gson library the project depends on. Its JSON parsing calls a Gson class named `k` and methods named `a()`, and none of these exist in Gson's public API. The parsing covers file setup, entities, events, attributes, languages, sort criteria, icons, module permissions and the module list. Until it compiles, none of this configuration can load. It should use Gson's real API and parse every payload exactly as before, with the same fallbacks when a list is empty or missing.

Right now every JSON payload in this manager goes through `new DRGsonFactory(context).getGSONParser().a().a(...)`, with either a `TypeToken` type or a class literal. The sort-criteria response after URL decoding is the exception: it uses `new k().a(...)` directly, and `com.google.gson.k` is imported to support it. These names are unclear and do not match anything Gson publishes. Gson's public surface is `Gson`, `GsonBuilder.create()` and `Gson.fromJson(...)`. So the class cannot compile against the Gson artifact, and the whole document repository setup is blocked.

The cause is naming, not logic. The call shapes map one-to-one onto the real API. The first `a()` on the parser builds a `Gson` instance. The second `a(...)` takes a string and either a `Type` or a `Class`, which matches the `fromJson` overloads. The bare `new k()` matches `new Gson()`. My fix is to rename in place: import `com.google.gson.Gson`, use `create()` and `fromJson(...)`, and leave everything around the calls alone. `getGSONParser()` probably returns a `GsonBuilder` carrying the module's custom adapters, which is why `create()` fits. I still need to check that in the factory itself, because a mismatch there would only show up at compile time.

I considered two other routes. One is to build a single `Gson` once and reuse it. The other is to parse these payloads by hand with the `JSONObject`/`JSONArray` code that already surrounds them. Both would change behaviour or scope. Reusing one instance would alter object lifetimes without need. Hand parsing would duplicate the model mapping and risk dropping whatever adapters the factory registers. The direct `new Gson()` in the sort-criteria path stays a plain `Gson` rather than switching to the factory, because changing which adapters apply there is not what I'm fixing.

The edge cases are about keeping the existing guards intact. `fromJson` returns null for an empty input string, and the code already checks for null and empty before writing to `GlobalData`. Those guards must stay as they are:
- D116 and D101 are left unchanged when the attribute or language list is empty.
- D102 keeps its previous icons when the icon list is empty.
- The module permission and module list branches check for status "OK".
- In the DOC_SETUP case, the same sort-criteria list object is stored under all four keys.

Since I'm only renaming calls, none of these conditions move. The URL-decoded response is still decoded as UTF-8 before parsing.

Other code uses the same pattern, so the same rename is needed there. `DocListSelectionActivity` parses unit, profile, department, user, entity and event lists this way. `DocUploadPermWorker` parses execution levels and permission profiles this way. Getting that worker to compile also turns up type mismatches. `getOrgLvlMap()` yields a map keyed by `String`, not `Integer`. The permission map holds `DocumentPermission` values rather than lists of integers, which needs its import. I'll search the rest of the project for any remaining `com.google.gson.k` imports or chained `a().a(` calls. The new `UrlUtils`, which this manager already imports, also uses `com.google.gson.Gson` directly and needs to be in place.

For tests, the main goal is to pin down parsing results rather than the call syntax. For FILE_SETUP, ATTRIBUTES, LANGUAGE_SETUP and the sort-criteria payload, feed a representative JSON string and assert the typed list lands under the expected `GlobalData` key. Feed an empty array and assert the previous value survives. For the icon, module permission and module list responses, check that a valid body is deserialized into its response class, and that an empty list or a status other than "OK" leaves state untouched. The URL-encoded sort-criteria response should also be covered, to confirm it is decoded before it is parsed.